The three-card play screen does not build, and two of its features misbehave. It still refers to a countdown task class, a card-picking method, drawable arrays and a player-store call that no longer match the rest of the project. The between-rounds countdown should show "New round will start in N" once a second, stop at zero, and change views only on the UI thread. Suit tallies for a six-seat table currently have room for only four seats, so the fifth and sixth seats never get counts. The screen needs to compile again and count every seat.

Right now `startRoundCountdown` cancels any old timer, creates a new `java.util.Timer`, and schedules an instance of `Card3PlayActivity$28` at a fixed rate of one second, starting at once. That name is unclear, and I would rather not depend on a separate class whose body I have to trace. The timer thread is a background thread, so whatever runs there must hand its view updates to `runOnUiThread`. I'll write the task inline as an anonymous `TimerTask`. It sets `hintText` to "New round will start in " plus `roundCountdownSeconds`. It decrements the count while it is above zero, and once the count reaches zero it cancels `countdownTimer`. The final tick therefore shows 0 and nothing follows, and the next round's message hides the hint. The inner classes need `activity` to be effectively final, so I'll make the parameter `final`.

The suit tally is the real bug. `tallyCardCounts` loops up to `gameState.seatInfos.length`, but `seatInfos` has four entries. Seats 4 and 5, which read `ironCards` and `kingCards`, are never reached. `CardStrategy` gets a seven-entry `players` array for the six-seat table. The tally should use it both to zero counts and to add them, and the post-deal loop that builds a fresh `PlayerHand` per seat should fill it too. Widening `seatInfos` instead is tempting, but that array sits next to four-wide arrays such as `seatPassed` and `seatBid` and probably serves four-seat logic. I'd keep the six-seat counts separate. Seat 6 has no branch in the tally, so it stays at zero. Any other caller of `tallyCardCounts` that could run before the deal loop fills `players` would hit null entries, so that still needs a look. Matching stays `contains`-based, so a code holding both "K" and "S" still bumps both counters, and I'm keeping that as it is.

Several references need to line up with the current names. `gameState.analyzer.pickCard` becomes `selectCard`. The card-face lookups in the fifth-seat and top-seat handlers move from `trumpCardDrawables` and `cardDrawables` to `hukumCardIds` and `cardFaceIds`, still indexed by the `cardCodes` match. The chip label passes `getChips() + ""` into `formatNumber`, which probably expects a string. `showPlayers` reads from `cardTimer.displayPlayers` and stores the result in both `players` and `playerHands`. I should check what `cardTimer` holds, though it is probably the player store whose `displayPlayers(base, range)` returns bots with chips from base to base plus range.

The constructor builds the standard 52-code deck into a local that nothing else can reach. I'll keep it as the field `cardCodes2`, with a comment saying that index i names the card drawn by `cardFaceIds[i]`, so later lookups can pair codes with faces. I'll also set `cardStrategy` to the same `CardStrategy` instance as `gameState`, so code reading either field sees the same state.

Other places still reading `seatInfos` for six-seat counts should be checked. I also need to confirm that `cardStrategy`, `playerHands` and `cardTimer` are declared with compatible types.

A test should deal a six-seat hand and check that seats 4 and 5 get counts from `ironCards` and `kingCards`, and that a second tally replaces the counts rather than adding to them. For the countdown, starting from a small value such as 2 should show 2, 1, 0 and then stop. Calling it again mid-count should leave only one timer updating the hint.